The live wallpaper engine breaks under a few ordinary sequences. If the wallpaper is hidden and shown again quickly, frames seem to be drawn twice as often, as though two frame loops were running. If a frame's own hook unsets a content, the frame throws instead of simply not drawing it. When EGL setup fails on a surface, the render thread crashes on a null GL. Ending the engine while a frame is in flight can make the executor reject that frame's next step. All of this should be quiet: one loop at a time, removed contents skipped, failed surfaces left undrawn, and a clean shutdown.

Today drawCommand re-queues itself on the executor as long as isVisible holds. onVisibilityChanged(true) also queues a copy. If the wallpaper is hidden and shown again before the old copy has run and noticed isVisible turned false, both copies see it true and both keep re-queuing, so two loops interleave from then on. The constraint is that any number of copies may be waiting, and exactly one should go on. I plan to keep an AtomicInteger that counts the copies queued. Every place that queues drawCommand increments it just before execute. Each run decrements it first and returns if the result is still above zero, which means a later copy is waiting to take over. The last copy in line always runs, so the loop never stalls. A boolean "already running" flag would not work here, because the old copy can be sitting in the queue without running. The background-only frame queued on hide when endFlag is set takes a different path, and I leave it alone.

Teardown has a related race. onDestroy sets isVisible false, queues deleteCommand, then calls shutdown() from the calling thread. A frame that is already running and read isVisible as true will still call executor.execute for its next copy, and that call is rejected after shutdown. I want the shutdown to happen on the render thread itself, as a task queued after deleteCommand. A copy queued by a frame that is already running then lands on a live executor, runs once, sees isVisible false and stops. shutdown still lets queued tasks finish, and execute calls made after it are still rejected. I also update the comment to match.

The restart path ignores whether initOpenGL succeeded and then calls gl.glGetString, which fails with a null gl when no context could be made current. It should use initOpenGL's result and return early on both the first attempt and the Mali-400 MP 8-8-8 retry. initOpenGL probably needs a look to be sure it reports success that way. Because the frame loop keeps going regardless, drawFrame and settingOpenGL also need to return early while gl is null. gl stays null until a surface's EGL setup succeeds, so a failed surface just draws nothing.

setMainContent wraps each lookup in Objects.requireNonNull. myOrder is built before the hooks run, so when roopAction unsets a content, its key is still in myOrder but missing from myContents, and the frame throws. Skipping a null content is the right behaviour, since the next frame rebuilds myOrder anyway. With that, the Objects import goes away. I rewrite the doc comment so it describes the skip rather than the exception.

mySensorEv is written from onSensorChanged on the main thread and read through getSensor on the render thread. I synchronise both on the map. That is enough for single get and put calls, and it avoids changing the map's type.

Tests should cover three things. First, a frame hook unsetting a shown content: the next frames should contain only the remaining textures and no exception. Second, hiding and then showing again: the frame count per interval should match that of a single loop. Third, ending the engine right after frames have been drawn: this should produce no rejected execution. A fake GL whose EGL setup fails would be worth trying too, to check that no frame touches GL.